Reading an element from the audio-effect adjust-params vector hands back a wrapper that thinks it owns the underlying native object. When that wrapper is released, it frees memory the vector still holds, which can cause crashes or double frees. Reads should borrow elements and leave ownership with the vector.

In getAt, the pointer from VecNLEAudioEffectAdjustParamsInfo_doGet is wrapped in a new NLEAudioEffectAdjustParamsInfo with the ownership flag set to true. That pointer refers to an element the vector still stores. An owning wrapper will probably delete the native object when it is finalized or deleted. That leaves the vector holding a dangling element. A second get of the same index creates another owner, so the same object can be freed twice. The fix is to pass false so that the wrapper only borrows the pointer. I will also reword the comment to say the vector keeps ownership.

Everything else in getAt stays as it is. A zero pointer still maps to null, and each read still builds a fresh wrapper, so two gets of one index never compare ==. A borrowed wrapper is only valid while the vector and that element are alive. Callers that keep one past removal or clearing would hit stale memory, which is ordinary for borrowed SWIG references. setValue and the other accessors may have the same ownership problem and still need a look. A test should fetch an element, release that wrapper, and then read the same index again to check the data is intact and nothing crashes.